The OT slip table callbacks (row clicks, drop-downs, OT reason choices) report to the closure screen through a `TeamActionListener` that exists under several packages, with different method names (`onAction`, `onTeamAction`, `handleAction`, `onDropDownClick`). They should all go through one listener contract with one method name, so the screen implements it once.

Right now `OtReasonSelectListener` imports `app.listener.TeamActionListener` and calls `onAction` with "CONAbs" or "DIFFR", passing null for the team and contractor-with-tools slots and the row data as the last argument. Other click listeners reach the same screen through `f3`, `interfaces`, `app.listeners`, `app.ui.team` and `listener` versions of `TeamActionListener`, with method names that differ between some of them. The owning fragment probably has to satisfy each of these variants, and a mismatch would only show up as a failed cast at click time. I'll add a single interface under `app.alvelix.listener` with `onItemAction(type, team, contractorWithTools, contractorWithoutTools)`. Every caller gets repointed to it. Adapters or wrappers over the old names would keep the split alive.

In this file the only changes are the import and the two calls. The "CONAbs"/"DIFFR" strings, the argument order, and the null-safe call on `listener` stay as they are. I also need to update `OtReasonSelectListener2`, the click listeners, the adapters and the model import. The old interface declarations probably need a look before they are removed. A test should check that picking an absent reason sends "CONAbs" with the contractor data in the last slot, and that picking another reason sends "DIFFR".